Tapping the bottom navigation tabs stacks a new destination every time, so tapping the same tab repeatedly builds up a deep back stack. Pressing back then walks through every earlier tap. Back from any tab should return straight to Home, however often the tabs were tapped.

In MainActivity, the item-selected listener replaces the one that setupWithNavController installs. It calls navController.navigate with plain ids and no options. Each tap pushes another copy of the destination, so tapping promo twice leaves two Promotions entries above Home. Back then lands on Promotions again, not on Home. The fix is to pass NavOptions built once: launchSingleTop so an entry is reused, and popUpTo homeFragment, not inclusive, so each tab clears whatever sits above Home before it opens. The back stack then holds at most Home and one tab. I could instead restore the listener from setupWithNavController, but the existing comment says every tab has to be handled explicitly here, so I keep the explicit listener. The Home tab gets the same options, which just pops back to Home and reuses it.

In BottomNavigationTest, after the existing per-tab checks, I tap promo_menu twice and press back through onBackPressedDispatcher. Then I idle the main looper and assert that the current destination is homeFragment.